The light settings screen's binding code and its activity refer to views and the layout by bare integer ids such as 2131231021 rather than by resource names. These numbers are not stable: they can shift whenever a resource is added, removed or renamed, and they say nothing about which view is meant. When they shift, binding either throws at startup or wires the wrong view. I want every id in this screen's binding and activity to refer to its named resource, so the code stays correct as resources change and a reader can see which view is which.

Today LightSettingActivity_ViewBinding looks up its views by integer literals. Three ImageView switches are found with Utils.findRequiredView, cast with Utils.castView, stored on the target, and given a DebouncingOnClickListener that calls onSwitchClick. Four more ids get only a click listener and are not stored. The activity repeats the same integers in its @BindView annotations, in the case labels of onSwitchClick, and in getLayoutId. The only thing that ties these places together is that the same numbers are typed in each one.

That tie is the problem. Resource ids are assigned when resources are compiled, so adding or reordering a resource can renumber them. A stale number in the binding makes findRequiredView throw when the screen opens, or makes castView fail if the number now belongs to a view of another type. A stale number in a case label fails without any error: the click arrives and matches nothing. The literals also hide intent. Nobody reading 2131231648 knows it is the "forbid look answer" row.

The fix is to use R.id and R.layout constants everywhere, and to import com.lanretec.parent.R into the binding class, which probably lives in a different package from R. I could leave the literals and add a comment naming each one, but that keeps the drift risk and only documents it. Named constants let the compiler catch a missing resource, and they rename correctly when a resource is renamed. The sibling binding classes for LightInfoActivity and LightPoorSitPoseSettingActivity have the same pattern, so I will convert them in the same way, to keep the module consistent.

The mapping is where this can go wrong. Each number has to be matched against the current generated R to its real name. The three switches are image_btn_is_look_report, image_btn_is_enable_use_screen and image_btn_isopen_protect_eye. The listener-only rows are view_bind_manage, view_pose_check, view_enable_look_answer and view_video_call. The layout is activity_light_setting. The binding and the activity must resolve to identical constants: if the binding listens on one id and the switch checks another, nothing fails to compile and the click just falls through. The switch also needs its case labels to be compile-time constants. That holds in an application module, where R fields are final, but it would break in a library module, so I should confirm which kind of module this is. The "field ... and method ..." message strings stay exactly as they are, because they only name Java members.

Beyond these files, any other code in the project that compares against these same integers, such as other activities or tests, needs a look and should move to the named constants too. Otherwise the two forms coexist and the next renumbering breaks whichever place still uses the old numbers.

A test should inflate activity_light_setting, build LightSettingActivity_ViewBinding against it, and check that it does not throw and that the three ImageView fields are non-null. It should then click each of the three switches and check that its selected state flips. Clicking the view_pose_check and view_enable_look_answer rows should start LightPoorSitPoseSettingActivity and LightForbidLookAnswerActivity. That pins the binding and the switch to the same ids.